Opening the data-consent screen from a screen argument does not resolve to a route of its own the way the artist, collection and connections screens do. The data-consent argument should map to a dedicated, argument-free route that matches where the graph registers the data-consent content.

ScreenMapper turns each screen argument into a route with a `when`. `ArtistIdScreenArgument`, `CollectionIdScreenArgument` and `ConnectionsScreenArgument` map to their route objects, and error arguments go through a nested `when` on `errorScreen`. `DataConsentScreenArgument` has no branch, so the mapper has no route to give it. I could leave the graph's data-consent content under a generic view-model route placeholder. A named `DataConsentRoute` object is clearer, so I'm defining one next to the other route objects. The screen takes no id, so its pattern is a plain "data-consent" with no argument lambda or key, in the style of "oss-licenses" and "sign-up". The route file's header comment also needs rewording, because it now lists a route that carries no argument.

In the mapper I add the import and a `DataConsentScreenArgument -> DataConsentRoute` branch. Where the graph registers the data-consent content, it should use this same object so the string matches. A test should check that mapping a data-consent argument returns `DataConsentRoute`. It should also check that navigating by it reaches the registered destination, with no id segment appended.